The codebase is partway through moving from the com.app.opticsplanet package to com.app.telvovel. This file still imports R, VariantSelectionAdapter, VariantFilter and VariantHeading from the old namespace. Once those classes live under the new one, the file no longer compiles. Its imports need to point at com.app.telvovel.

This file imports four project classes under com.app.opticsplanet: the generated R, VariantSelectionAdapter from adapters, VariantFilter from modul, and VariantHeading from views.variant. These types are being relocated to com.app.telvovel. The old import paths would then fail to resolve. Only the prefix changes; the subpackages and class names stay the same. The AndroidX, ButterKnife, Material and Firebase imports are unaffected.

I'm only editing the imports and not adding wildcard imports or aliases, so the move stays mechanical. The migration isn't complete yet: a neighbouring file already imports R and VariantFilter from telvovel but still pulls SelectionAdapter and OpDialog from opticsplanet. Each import has to follow wherever its class actually lives now. R depends on the app's namespace or package setting, which probably also needs checking in the build configuration. The real test is that the module compiles and the variant selection screen still inflates and binds its views.